The medication delete confirmation dialog is built through builder calls with unclear one-letter names. The same name `b` sets the message, adds the cancel button and builds the dialog, which makes the code hard to read and to check. It should use the named builder methods so the title, message, Delete and Cancel buttons and cancel handling are plain to see and can be tested.

Today `MedicationDeleter` makes an `AlertDialog.Builder` with the Material light dialog theme. It calls `a` for the title, `b` for the message, `a` again for the Delete button that runs `deleteMedication()`, and `b` for the cancel button that runs `notifyDone()`. A bare `b()` then builds the dialog. After that it requests `FEATURE_NO_TITLE` and attaches a cancel listener, because back or a touch outside must also fire onDone. With one name doing several jobs, only the argument types tell them apart. I want `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The other dialogs in the project are moving the same way, along with `initLoader` and `AppCompatActivity`.

The order stays the same. `requestWindowFeature` still runs on the dialog that `create()` returns, before it is shown, and the cancel listener still comes after it. This dialog is probably the support `AlertDialog`. Robolectric's `ShadowAlertDialog` tracks only the framework dialog, so the test helper has to use `ShadowDialog.getLatestDialog()` and cast to the support type. The tests should pin down three things. The positive button deletes. The negative button calls onDone. Cancelling through back also calls onDone.